Several UI classes keep a reference to the application's `MainWindow` under names that hide what it is: `treeRoot`, `model2`, and accessors called `getTreeRoot()`, `getModel()` and `configure()`. In the broadcast tree-table model especially, `treeRoot` is confusing because the class itself extends `TreeRoot`. Readers misread these calls as tree or data-model lookups when they are really questions to the main window, such as whether local time mode or program level is on. The field and its accessor should carry a name that says plainly that they refer to the main window, used consistently across these classes. Behaviour must not change.

Right now `BroadcastTreeTableModel` stores the `MainWindow` passed to its constructor in a public field `treeRoot` and returns it from `getTreeRoot()`. Its value lookups for schedules and programs call `getTreeRoot().isLocalTimeMode()` to choose between the alternate range or days and the normal ones. Since the class extends `TreeRoot`, a call named `getTreeRoot()` looks like it returns the tree root rather than the window. `BarGraphRenderer` has the same problem with a `configure()` accessor that only returns the field, and `RowItem` names its field `model2` and its getter `getModel()`.

I'll rename the field and getter to `mainWindow` and `getMainWindow()` in each of these classes, so one name means the same thing everywhere. I could keep the old accessors as deprecated delegates, but the callers I know of are inside the project, so a clean rename is simpler and leaves no second name behind. The public field `treeRoot` is renamed rather than made private. Tightening its visibility is a separate question that I'm leaving alone here.

Every caller has to follow. `StationNode`, `BroadcastTreeNode` and `ParallelBarNode` reach the window through `getItem().getTreeRoot()` for `isLocalTimeMode()` and `isProgramLevel()`. `ScheduleView` uses `getModel()` for the find target, the transfer handler, the select-all and find actions, and the Gantt panel. There are probably other users of `getModel()` on `RowItem` subclasses and of the public `treeRoot` field, so I'll search the whole project for all five old names, including any direct field access. The compiler will catch misses. A test only needs to show that nothing changed: columns still switch between alternate and normal ranges and days with the time mode, and node leaf status still follows program level.